String resource identifiers for UI text are spread across several holder classes in different packages. The loading-documents view holder, and other list and screen code, should take their text IDs from one consolidated resource-ID source. The point is that strings are looked up consistently in a single place.

Right now LoadingDataViewHolder imports StringResources from the app.resources7 package. It passes StringResources.loading_documents through TextFormatter.resolveStringRes to set the text on its DefaultTextView. Other classes pull from a mix of holders: most use app.resources7.StringResources, and at least one Kotlin adapter uses app.res3.StringResources. Having parallel holders for the same kind of ID is confusing and easy to get wrong. The fix is to point every caller at app.resources.ResourceIds.

I could keep both holders and add aliases. But a plain import swap is smaller and keeps a single naming, so this file just imports app.resources.ResourceIds and reads loading_documents from it. The resolveStringRes call and the layout code around it stay as they are.

Sibling files need the same treatment: NoDataViewHolder, CompletenessMeterFragment, RemoteImageListItem, MonthYearDateSelectorView, MarketMoverHoldingsFragment, FPTopicRankerAdapter, PCEditCryptoCurrencyFragment, and probably more. Each field they use has to exist in ResourceIds under the same name, or the build fails. The compile itself is the main check. A quick UI check that the loading row still shows the same text would confirm that the IDs map to the same strings.